The photo repository interface does not compile against the current code. Its photo-state type comes from an import whose meaning is unclear, and the parameter class it references for photo removal has since been renamed. It should use the standard coroutines stream type and the current parameter class, so that it agrees with its implementation and the other gateways.

Right now ProfilePhotoRepository imports `b2.a.g2.b`, which is unclear, and declares `getPhotoState(): b<StatefulPhoto>`. Its KDoc even says the state is "exposed through b". The implementing PhotoRepository already returns `Flow<StatefulPhoto>` from `avatarState.asFlow()`, so the interface should say Flow as well. I'll import `kotlinx.coroutines.flow.Flow`, use it in the signature, and fix the comment. I'm keeping the flow type rather than a channel or LiveData, because the implementation and its callers are already built around Flow.

`removePhoto` still takes `ChangePhotoUseCase.ChangePhotoParams`, but the use case now declares a nested `Params`. ProfileGateway and PhotoRepository are moving to `ChangePhotoUseCase.Params` at the same time, so this signature has to follow. Whatever implements `removePhoto` probably needs the same rename, and I still need to check that. The real test is that the module compiles. A small check that `getPhotoState()` emits the avatar state through Flow would also help.